The floating "add collection" button, the glass action button, the glass container and the settings content still take their haze state as an unclear short type. Their recomposition restart blocks and the settings content lambda are also built from an equally unclear multi-purpose class. This makes the glass components hard to follow and keeps them out of step with the named screen and state types the rest of the UI now uses. These call sites should use the readable named types, and every component should recompose with exactly the arguments and behaviour it has today.

Today `CollectionAddFloatingButton`, `GlassActionButton` and `GlassContainer` declare their first parameter as `l31`. When `composer.r()` returns a restart scope, several of these call sites store a new `sp1` in `restartScope.d`. The settings screen also passes an `sp1` to `ao1.L(1591082733, …)` as its content lambda. So one class serves at least three roles, and only the constructor shape tells them apart. The floating button passes haze state, flag, modifier, click and `$changed`, plus a trailing `(byte) 1`. The container passes haze state, modifier, flag, content and `$changed`. The settings call passes view model, context, `dark` and `uiState`. Nothing at these call sites says which role is meant.

I'm moving these three call sites onto the readable named class, `BackupScreenContent`, and typing the haze state parameters as `HazeState`. I'm keeping the argument order and the `(byte) 1` on the floating button unchanged, so the same behaviour is selected on restart. The named class's constructors probably declare more specific parameter types than these call sites hold. So I cast `modifier` to `Flow` and `content` to `ComposableLambda` in `GlassContainer`, and `uiState` to `MutableLiveData` in the settings call. The casts pick the right overload without widening the class itself. The other option is to keep `sp1` at these sites. That would leave the file half-converted, and the component signatures would no longer line up with callers that now use `HazeState`.

The casts are the edge I have to check rather than assume. A cast that doesn't match the runtime object fails when the line holding it runs: in `GlassContainer` that is when the restart scope is created, after a normal composition pass, but the `uiState` cast in the settings call runs during composition itself. So a mistake would surface at runtime, not at compile time. In particular, the `(Flow) modifier` cast on an `iu1` needs a look at what `GlassContainer`'s callers actually pass. `GlassActionButton`'s restart block isn't touched here. Callers of all three glass components must now pass a `HazeState`, and I still need to check each of those sites. Other pieces of the same screens, like the collection callbacks and `restoreLibrary`, deliberately throw until they are joined. Any test has to avoid driving those paths.

A test should force recomposition of each glass component through its restart scope and confirm that it runs without a class-cast failure. It should also confirm the component redraws with the same flag, modifier, click and content it was given. For the floating button, the test should check that the restarted instance still behaves as the kind-1 variant. For the settings screen, it should check that the content lambda under key 1591082733 still receives the view model, context, dark flag and live state, and renders the palette as before.